The notification list adapter uses local variable names that make the code hard to follow. The formatted creation date is held in a variable called `input`, although it is the output of formatting. The Play Store link used when sharing is called `shareBody`, although it is only the link appended to a larger share text. The view holder also has a redundant cast when it looks up the vertical line view. I would like these cleaned up so the adapter reads clearly, with no change to what users see or share.

In the bind logic, the creation date string is parsed with the "yyyy-MM-dd HH:mm:ss" pattern and reformatted as "dd MMM yyyy". The result goes into a local named `input`, which starts empty and stays empty if parsing throws a ParseException. That value is then set on `holder.creationDate`. The name suggests the raw input, which is the opposite of what it holds. I'll rename it `formattedDate` and keep the same empty-string default, the same try/catch and the same setText call, so a parse failure still leaves the date text blank.

In the share click listener, `shareBody` holds only the store URL built from `context.getPackageName()`. The real share body is the `shareText` field, which is assembled from the action, the content, "Via TalnoVan" and that link. I'll rename the local to `shareAppLink` so it is not confused with `shareText`. The concatenation order and the separators stay exactly as they are. In the view holder, `verticalLine` is declared as a View, so casting the result of `findViewById` to View adds nothing, and I'll drop the cast. I'll leave the other casts, such as TextView and LinearLayout, because they narrow the type.

All of these are local renames or cast removals inside one class, so nothing else in the project should need to change. Behaviour should be identical. If there is a test, it should check that a valid creation date renders in the "dd MMM yyyy" form and an unparseable one renders empty. It should also check that the shared text still has the action, the content, the "Via TalnoVan" line and the store link, in that order.